Several names in the client describe something other than what they hold, which makes the input and interface code hard to follow. The loop-cycle counter that object animations and effects count by is called `spare0`. The click position and button are stored as `lastIndex` and `lockFlag`. The method that steps an interface's model animations is named `isSlotValid`, and the method that loads an interface is named `loadRegion`. Each of these should carry a name that says what it is, with behaviour left exactly as it is.

In MenuBuilder, `isSlotValid(guard, id)` loads interface `id` through `PacketHandler.loadRegion`. It then runs `step` over the interface's components, advancing each animated component's frame against `IntHashTable.spare0`. `spare0` is the counter that the client's main loop increments once per tick while the game state is 30 or 35. `update` checks `GameLoader2.lockFlag != 1` for a left click, and it reads the click's y from `GameLoader.lastIndex`. The names hide all of this. Someone reading `isSlotValid` expects a validity test, not an animation step that reports whether anything changed. `spare0`, `lockFlag` and `lastIndex` say nothing about the loop cycle, the pressed button or the click y.

I want a pure rename, so nothing gets rewritten. The new names are `stepAnimations`, `loadInterface`, `loopCycle`, `clickButton` and `clickY`. The comment above the method, which names the loop-cycle field, is updated to match. I leave the unused `guard` parameter alone so that callers keep their signature. The frame-stepping logic and the left-click check stay as they are.

These are static fields and methods shared across classes, so every reference has to change at the same time. That includes the main loop's increment, `addEffects`, Bank's hit test and `startDrag`, `WidgetState.selectTab`, and where LoadingScreen copies the pending press into the click fields. The input test's assertions need the new field names as well. The callers of the renamed method still need a look, and the compiler will catch any that are missed. Since behaviour does not change, the existing input test is the check. It should still see a right-button press give button 2 and y 130, and a release give 0.